The Robolectric tests build activities and never tear them down. Screens from one test keep running into the next, with pending refetches, timers and server calls still live. That can make later tests flaky or order-dependent. Each test should start clean, with any activities an earlier test started shut down when it finishes.

Right now each test calls Robolectric.buildActivity(...).setup() directly, in bannerHelperTest and in the matches, tutorial, offers, preferences and account tests. Nothing records the controllers, so no test ever pauses, stops or destroys its activity. The banner test is a case in point. It checks that the banner refetches and stops when the screen is left, so a MainActivity left running by another test could keep refetching against the shared stub server. The same leak probably happens in every test that opens MainActivity.

Adding teardown calls by hand in each test would be easy to forget and awkward when a test opens several activities. AccountTest, for example, starts MainActivity and then AccountActivity. Instead I will send every launch through a TestSupport.setup(Class, Intent) helper that records the controller it builds. It takes null when there is no intent. Each test class then gets an @After that calls TestSupport.closeActivities(). The helper must still return the controller, because some callers use it directly, for example with recreate(). The close step has to cope with activities the test already finished or recreated. A useful check is that after teardown no stale activity still reacts to the server.